The table-format macros damage cell content in several ways. When a cell holds more than one paragraph, or text beside a tag, only part of it comes back. Escaped text such as "a &lt;b&gt;" comes back as real markup. Amounts come out in the server's currency, for example euros on a German server, instead of dollars. Impossible dates like 02/30/2026 are rolled into real ones, and tokens with trailing punctuation are rewritten. Text in a paragraph inside a cell is formatted twice, so a reformatted date flips back. Cells should keep all their content, show amounts in dollars, and format each whole, valid date exactly once.

The body-extraction loop walks the parsed elements. When it reaches body, it keeps that element's text() as a fallback and takes the next element as the result. So with "<p>one</p><p>two</p>" only the first paragraph's toString survives. When there is no following element, text() unescapes entities, which turns "a &lt;b&gt;" into live markup. I'll keep the body's html() instead and always return it. That holds every child and every loose text node, and the text stays entity-escaped. Picking a "better" single child would still drop siblings.

The recursive formatter acts on any element whose tag is in allowTagNames, and then again on its allowed descendants. A p inside a td is therefore handled twice. For dates that is visible: 05/12/2026 with dd/MM/yyyy becomes 12/05/2026, and the second pass reads that as MM/dd and swaps it back. I'll return early when the element has an allowed ancestor, using elem.parents().is() with the tag names joined into a selector list. That way the outermost allowed element formats its text once.

The currency formatter uses the default locale, so the existing "USD " replacement never helps on a German JVM. Pinning Locale.US fixes this. The date parse uses lenient SimpleDateFormat.parse(String), which rolls 02/30 into March and ignores trailing characters like a comma. I'll make it non-lenient and parse with a ParsePosition. If the position doesn't land at the end of the token, the token comes back unchanged, and a failed parse also leaves the index short. The other AdvancedTableFormatMacroUtilities needs the same body, locale and date changes. It should also only replace text in elements with no children, so markup isn't overwritten.

Tests should pin down these cases:
- escaped text survives next to a formatted amount;
- both paragraphs are kept;
- Locale.GERMANY still yields $1,234.50, with the default restored afterwards;
- "due 12/25/2026, or 02/30/2026" stays untouched;
- a date in td > p is formatted exactly once.